The notice screen's binding only exposes the refresh layout and the notice list. It gives no handle on the shared toolbar that the layout includes. The activity therefore cannot set the title or the back action through data binding the way the other toolbar screens are meant to. The binding should expose the included toolbar.

Today ActivityNoticeBinding holds only twinklingRefreshLayout, and its protected constructor takes the binding component, the root, the local field count and that refresh layout. The notice layout now includes layout_toolbar. The concrete subclass gets the toolbar from bindings[1], with the refresh layout at 2 and the list at 3, and it has to pass the toolbar up. So the abstract class needs a public final LayoutToolbarBinding field named include, marked @NonNull. That name matches what the include id produces on the other screens. I could let the subclass keep a private toolbar reference instead, but that would hide it from the activity, which is the whole point of the change.

The constructor gains the toolbar parameter ahead of the refresh layout, which keeps the declaration order. Any other caller of this constructor will break and needs a look. The setting, profile and area-picker bindings get the same field. A test should inflate the layout and check that include is not null. It should also check that invalidateAll and hasPendingBindings reach the toolbar too.